The card screens and the lost-card replacement flow want to read a card's details under names that CardInfo does not provide. They need the card's id as an account id, the name on the card, whether a PIN is set, whether the card is in Google Pay, and whether it is locked. They also need the frozen and online settings under shorter names. The CardInfo built from a Card should also keep working now that the in-transit property on printed card properties is named inTransitCard.

Today CardInfo holds id, name, decryptedPin, googlePayEnabled and cardSettings, and CardSettings holds isFrozen and onlinePayments. The card screens and the lost-card summary, which now calls openAccount with an account id, use other names: accountId, cardName, hasPin, hasDigitalWallet and isLocked on the card, and frozen and online on the settings. I'd rather not rename the data class properties. They are constructor parameters of Parcelable classes, and other callers probably depend on them. So I add read-only computed getters that map onto the existing fields. hasPin is true when decryptedPin is non-null, because the server sends the PIN once one is set. isLocked reads cardSettings.isFrozen, so a frozen card counts as locked. Because these are getters outside the primary constructor, they don't affect equals, copy or parceling.

Separately, the secondary constructor from Card reads printedCardProperties.inTransit. That property now appears as inTransitCard, so I update its three uses. isPhysical stays true exactly when the in-transit value is null. In that case estimatedDeliveryDate and isRushShipping are null. A test should check that hasPin follows decryptedPin being null or not, that isLocked and frozen follow isFrozen, and that a Card without in-transit data gives isPhysical true and a null delivery date.